The screen observer never reports when the screen actually turns on or off. Its listener gets the initial state once, then hears nothing more, because the real system screen broadcasts never reach it. It should be told about every screen-on and screen-off change the device makes.

Right now startListening registers the ScreenReceiver with LocalBroadcastManager for the SCREEN_ON and SCREEN_OFF actions. As the existing comment says, only broadcasts sent through LocalBroadcastManager inside this process reach it. The system sends these two actions as ordinary broadcasts, so the receiver never fires. The only callback is the one-off report built from PowerManager when listening starts. The fix is to register the receiver on the context itself. These actions can only be caught by a receiver registered at runtime, which this is, so nothing has to go in the manifest. The unregister in stopListening has to move to the same context, and the LocalBroadcastManager import goes away.

One edge case changes with this. Context.unregisterReceiver throws if the receiver isn't registered. LocalBroadcastManager quietly ignored that. Callers that stop twice, or stop without starting, probably need a look. It is also worth checking which context is passed in, since an Activity context ties the registration to that activity. A test should send a real SCREEN_OFF and then SCREEN_ON broadcast through the context and check that the listener hears each one. It should also check that no callback arrives after stopListening.